The shadow colors in ShadowPaints come from an unclear helper, F.a_2.f, and other UI code leans on similarly opaque helpers. I want the three shadow colors to be built with standard, readable library calls, so the intent (black at alpha 68, 20 and 0) is obvious and the behavior stays the same.

Today ShadowPaints builds shadowColorStrong, shadowColorMid and shadowColorWeak by passing 0xFF000000 and an alpha of 68, 20 or 0 to F.a_2.f. The comment says black with alpha 68, 20 and 0, so the call most likely just replaces the alpha byte. The name tells a reader nothing, and the callers in Plate and BottomBar are moving off equally unclear helpers onto this class. I'll use ColorUtils.setAlphaComponent from androidx.core.graphics, which does exactly that job, and add its import.

I'm not writing a local bit-masking helper, because a standard library call is clearer and already available. A test should check that the strong, mid and weak colors come out as 0x44000000, 0x14000000 and 0x00000000, and that the weak value stays fully transparent black. outerPaint still gets shadowColorStrong in the constructor. I still need to check that nothing else depends on F.a_2.f before it can go.